Comment drafts are saved under a key that starts with the stored password, or with the document title when no password is set. Drafts should instead belong to the signed-in user's identity, so they survive password changes and do not mix between users.

On every keystroke, the watcher saves the comment draft with VofficeUtils.saveString. The key is a prefix, then PdfViewerFragment.documentInfo.getSenderId(), then "COMMENT". The prefix is GlobalInfo.password when it is non-empty, otherwise GlobalInfo.docTitle. A password is a poor way to name a user, because changing it orphans every draft. The document title fallback is not tied to a user at all. I will switch the prefix to GlobalInfo.userId, falling back to GlobalInfo.vof2UserId. I keep the same non-empty check and the same suffix so only the identity part changes.

The other comment watchers, the card-comment watcher and the settings screen build keys the same way. They all need the same prefix rule, or a draft written in one place will not be read in another. The comment above this code also needs updating. Drafts already saved under the old keys will probably no longer be found. Because of the leading "" +, a null vof2UserId turns into the literal text "null". A test should check the saved key both with a userId and with an empty userId.